When a Jaguar minimization run is canceled, or finishes without producing its output files, the node throws an exception but leaves its temporary readers, temporary files and temp directory behind. Repeated failures or cancellations then pile up open handles and disk clutter. Both exits should clean up.

In the execute path, the cancel branch sets m_status to "Canceled", flags m_isCanceled, notifies views, calls beforeCanceledException and throws. The missing-output branch joins m_thread[0], notifies views, logs the view text on error and throws "Output files not found." Neither branch touches allTempReaders, allTempFiles or tmpDir. The cleanup helper releaseTempResources probably runs only on the normal success path, so these early throws skip it.

I'm adding a call to releaseTempResources(allTempReaders, allTempFiles, tmpDir) right before beforeCanceledException in the cancel branch and right before the throw in the missing-output branch. That keeps the existing order of status updates, logging and thread joining intact. I'm not wrapping the whole method in try/finally because that would mean restructuring a long method and checking that the success path doesn't release twice. I still need to confirm releaseTempResources handles null or partly filled collections, in case cancellation happens before they're populated. In the missing-output branch it runs after the join, so no worker thread is still using the files. A test should cancel a run, and separately force missing outputs, then assert the temp directory is gone and the readers are closed.